The Vert.x core startup tasks and the thread-pool executor task build their recorders from config mappings held in locals named rootConfig_24, config_25 and the like. The numeric suffixes mean nothing and differ between tasks, and the same suffix can name a different mapping in another task. Because of this, a reader cannot easily tell which value is the vertx, thread-pool or shutdown mapping, or check that the recorder gets them in the right order. The locals should be named after the mapping they hold, consistently across these tasks, with behaviour left unchanged.

In the context-handlers task, deploy_0 does three lookups. For each one it calls ConfigProvider.getConfig(), casts the result to SmallRyeConfig and calls getConfigMapping, for VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each result in a RuntimeValue and passes the three to the VertxCoreRecorder constructor. The locals are named rootConfig_24/25/26 and config_24/25/26. In the thread-factory task, suffix 24 belongs to the shutdown mapping, and in the build task 26 belongs to the vertx mapping. Because of this, the suffixes help nobody reading one task next to another.

I'm renaming by role. The raw mappings become vertxConfig, threadPoolConfig and shutdownConfig, and their RuntimeValue wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. The suffix on the wrapper keeps the two forms of each mapping apart in the same method. The constructor call then reads vertx, thread pool, shutdown, which matches the order the thread-factory task's comment documents. I considered pulling the triple lookup into a shared helper, since it repeats in every task. That would go against the existing comment saying each task builds its own recorder from freshly looked-up mappings. A rename keeps each task self-contained and leaves the lookups themselves untouched.

Nothing about runtime behaviour moves. The same three getConfigMapping calls run in the same order with the same prefixes and casts, so a non-SmallRye Config still fails with ClassCastException at the first cast. The ArrayList of capacity 1 and the context.getValue("proxykey40") handler come after the locals and stay as they are. The names are local to deploy_0, so they can't clash across tasks. I should still check the rest of this method for any later reference to the old config_ names.

The same rename goes into the thread-factory, build and eventLoopCount tasks, and into the thread-pool executor task, where only threadPoolConfig and threadPoolConfigValue apply. For tests, a check that each task still compiles and that startup still produces the context handlers, thread factory and event-loop count values pins this down. That should be enough, since the rename changes names and no logic.